Deleting an alert from the expandable alerts list sometimes removes the wrong alert or group, or crashes. This happens when the list changes while the delete request is still pending. Once the server confirms, the alert the user chose, and only that one, should disappear from the list.

Today the completion callback of the delete request reads groupPosition and childrenPosition only after the server answers. It then removes the child at childrenPosition from the group currently at groupPosition, and drops the header at that index if the group is empty. Those indices were correct when the user tapped. But if the list changes during the request, for example through a second deletion finishing first, they can point at a different alert or group. They can also be out of bounds, which throws.

I plan to resolve the header string and the Alert object before sending the request. The callback will then remove by object, using List.remove(Object), and remove the header by value instead of by index. Re-checking the indices in the callback would not help, because positions simply do not identify items after the list has changed. One edge case is that remove(alert) relies on Alert equality. It probably falls back to identity, which is what I want here. A test should fire two deletions in the same group and complete them in reverse order, then check that exactly those two alerts are gone and that the header is removed once the group is empty.